The left-text margin in CommonItemView does not match the value set in XML. It comes out much smaller than requested on high-density screens. The margin should be exactly the dimension the layout specifies. Separately, the view leaks its styled attributes array after reading it.

The constructor reads the left margin into mLeftMargen. It probably does this with getDimensionPixelSize, as it does for mRightMargen, so the value is already in pixels. The layout code for the left TextView then passes mLeftMargen through SizeUtils.px2dp before handing it to setMargins, and setMargins expects pixels. That divides the margin by the density. At density 1 nothing changes, but at 3x a 12dp margin shrinks to about a third. The fix is to pass mLeftMargen straight through.

The nearby comment about the text size already makes the same point: values read with getDimensionPixelSize must not be scaled again. I leave the right margin of SizeUtils.dp2px(30) alone, since it converts a literal dp value correctly. I also add typedArray.recycle() once all attributes are read and before detailAttrs() runs, because the array is not used after that point. A test should inflate the view with a known dp margin and check that the left TextView's leftMargin equals that dimension in pixels on a device with density above 1.